Static map thumbnails for shared locations are requested from Google and Baidu over plain http. On platforms or networks that block cleartext traffic, these images can fail to load. The map image requests should go over https for both providers.

Right now GOOGLE_URL_FORMAT and BAIDU_URL_FORMAT in StaticMapUtil both start with the http scheme. The URL-building code probably fills in width, height, zoom and the marker location through the positional placeholders, and the image loader then fetches the result. Where cleartext HTTP is refused, that fetch fails and the map preview stays blank, whichever provider is selected (PROVIDER_BAIDU or PROVIDER_GOOGLE).

The smallest fix is to change only the scheme in the two format strings to https and leave everything else as it is. That keeps the placeholder order and the query parameters unchanged, including size, markers, sensor, language and markerStyles, so callers and the DEFAULT_PUBLISH_MAP_HEIGHT sizing are unaffected. I could instead allow cleartext for these hosts in the app's network configuration, but that works around the problem rather than fixing it.

Both providers probably serve these same paths over https, but I should still check that each endpoint answers there. A test should build a URL for each provider and assert that it starts with https and that the formatted size, zoom and marker values come out the same as before.